If I ask for a password reminder and press back before the server answers, the app can crash. Leaving the reminder screen at any moment should be harmless. The request should still go out, and the app should stay on the login screen.

In RememberUserPasswordFragment the reminder request is enqueued asynchronously. Both onResponse and onFailure call getResources() to build a toast, and the existing comment already says this needs the fragment to still be attached. If the user goes back right after tapping send, the callback runs on the main looper after the fragment is detached, and getResources() throws. I'm returning early from both callbacks when isAdded() is false and updating the comment to say that a late answer is dropped. Cancelling the call when the fragment goes away is another option, but the mail should still be sent. Only the UI feedback belongs to the screen, so I let the call finish.

The test in LoginTest opens the reminder from login, fills in the email, clicks rememberPassword, and presses back at once. It asserts the content is LoginFragment. It then waits for the outbox to fill and lets the looper settle so the late callback runs. It checks we are still on LoginFragment with no crash and that exactly one mail went to the entered address.